On the customer application screen, deleting the chosen picture leaves the add button hidden, so no new picture can be picked. A failed upload also leaves the progress dialog open with no message. Users should be able to re-add a picture and should see when an upload fails.

When the delete icon is tapped, the click handler clears the preview and hides ivDel, but ivAdd stays hidden. The user is stuck with an empty slot and no way to pick a new picture. The handler also sets remoteFileUrl to null. The comment says this is meant to make the picture check in saveJoinApply refuse to submit. That check probably reads the file name from remoteFileUrl, and a null object risks a crash there rather than a clean refusal. I want to make it a fresh, empty FileUrl so the check sees an empty file name, but I still need to confirm saveJoinApply tests for an empty name. Otherwise the form might submit without a picture.

The upload callback's fail(String key) is empty. The dialog opened for the upload never closes, and the user gets no feedback. I'll call dialogClose() and show a toast, "图片上传失败", so the screen recovers.

To test: pick a picture, delete it, and check that the add button is back and that submitting is refused. Then force an upload failure and check that the dialog closes and the toast appears.